The shared view model behind the note list, search, recycle bin, settings, notebooks and backup restore is called NoteViewModel2. The name suggests a throwaway second version and says nothing about its role. It should carry a clear name, consistently across every screen, with no change in behaviour.

Today RubbishPopMenuClickListener gets its view model from RubbishFragment.getViewModel() as a NoteViewModel2. For a restore it sets the note's rubish field to -1 and calls updateNote through that model. The same type is used by DialogActionListener, SearchFragment, SearchResultRenderer, PopMenuClickListener, CategoriesLoadedCallback, EncryptConfirmListener, SharedHelper and BackupManager.showRestoreDialog. The "2" suffix tells readers nothing, so I am renaming the class to MemoViewModel. I am not adding an alias or a subclass, because a second name would only spread the confusion.

This is a type rename only, so every reference has to move in the same step or the build breaks. That covers imports, field types, the getViewModel return type, constructor parameters and the class literals passed to the view-model provider in initViewModel. Other files that use the class probably need the same edit, and a project-wide search should confirm none are left. A test does not need new assertions. The build must compile, and the existing restore, search, pin and backup flows should keep behaving the same.